The prescription selection list uses bare numbers for its item types: -1 for an unknown row, 1001 for a prescription not yet bought, 1002 for one already bought. The same numbers are repeated in the adapter and in the selection fragment that decides what happens on a tap. Readers have to guess what they mean, and a typo in any one spot would silently break the list or the click behaviour. The goal is named, shared item types with unchanged behaviour.

Right now SelectPrescriptionAdapter registers -1 against the "unkown" layout and both 1001 and 1002 against the general layout. In convert it skips -1 entirely. For other types it binds the shared fields, then sets the status text to "未购药" for 1001 and "已购药" for 1002, and any other type keeps whatever text the layout already had. SelectPrescriptionHomeFragment compares itemType against 1001 to show the buy-medicine dialog and against 1002 to post the prescription on the EventBus and finish. Nothing ties those literals together, so I am moving them into named values in the enumt package, SelectPrescriptionItemType with Unknown, Notbuy and Donebuy, next to a matching PrescriptionInfoItemType for the info adapter and details fragment.

The values must stay plain Ints with the same numbers, -1, 1001 and 1002. addItemType takes an Int, and the entity's itemType is probably still set from these numbers wherever the list is built, so a real enum class would force conversions everywhere. The constants should be const vals, though Kotlin when branch labels would accept any Int expression, not only constants. The fragment needs the matching import, and I should search for any remaining 1001 or 1002 literals tied to this list, including where the entities are created. There is no behaviour change to test. A check that each constant equals its old literal, plus a quick pass over the unknown row, both status texts and both tap paths, is enough.